On the wholesale search-criteria screen, setting a price range and then setting it again with only one bound filled leaves the old other bound in place. For example, entering 5 to 10 and then re-entering just a low of 8 shows "8万以上" on screen, but the criteria handed on still carry the stale upper limit of 10. The displayed text and the actual filter disagree, so searches quietly exclude results. A single-bound entry should replace the whole range. The same fix is wanted for the year/licence-date popup.

In the price popup's finish handler, a non-empty low field sets lprice. If the high field is also filled, it sets hprice too and builds the "low to high" text. If only the low field is filled, it builds the "above" text but never touches hprice. The high-only branch behaves the same way: it sets hprice and leaves lprice alone. The comment states this rule outright, saying only non-empty fields change criteriaVo. The summary text is rebuilt from the current input whenever a field is filled, while the numeric bounds pile up from earlier entries. That is why "8万以上" can sit on top of an hprice of 10.

My fix is to null the other bound in each single-field branch: hprice becomes null when only the low field is filled, and lprice becomes null when only the high field is filled. I could instead clear both bounds at the start of the handler. But that would also wipe them when both fields are empty, and the comment describes keeping earlier lprice, hprice and price in that case. I am not changing that path, so the targeted assignments fit best. The year popup has the same structure with llicenceDate and hlicenceDate, so I mirror the change there. Both comments need updating to say that one filled field clears the other bound. The NumberFormatException note stays as it is.

The test should follow the real flow. It opens WholesaleSearchCriteriaActivity, submits 5 to 10 through the popup, then submits 8 with an empty high field. It checks that the label reads "8万以上". It then clicks the mmt button and decodes the "criteria" extra of the next started activity with CriteriaHelper.fromJsonSingle. There it asserts that lprice is 8 and hprice is null, so the bounds actually passed along are pinned, not just the label.